The order screens route HTTP responses and RxBus events by bare integer literals. Request ids 24, 39 and 40 mean user orders, cancel and confirm, and bus types 3, 4 and 5 mean paid, cancelled and confirmed. These values have to match between the model that sends a request, the listeners that handle it, and the screens that post and receive bus events. Nothing ties them together, so a typo or a renumbering breaks routing without any error. The order list, order detail, payment and rating screens should refer to these ids by shared names, with the same behaviour as today.

Right now MyOrdersViewModel has an RxBus listener that switches on t.type with the literals 3, 4 and 5. It casts t.obj to Int, finds the matching loaded order and maps the type to a status: 3 to 1, 4 to 5, 5 to 3. Its IRetrofitListener switches on checkId values 24, 39 and 40. 24 parses a PagePo<Order> page and rolls page back on failure or error. 40 sets the confirmed order to status 3, and 39 sets the cancelled order to status 5. onResponseFinish ends the refresh or load-more animation for 24 and calls cancelProgress for 39 and 40.

The problem is coupling that nobody can see. MyOrdersModel passes 40, 39 and 24 to executeHttp, and its own comment says MyOrdersViewModel has to use the same numbers. The bus types work the same way across files. ProductOrderViewModel posts 4 and 5, PayTypeViewModel posts 3, and OrderStarViewModel posts 2. Any one number that drifts means a response or an event gets dropped without notice.

I want named constants in one place. The HTTP check ids go in com.ralmeza.eas.configs.http as USERORDER, ORDER_CANCEL, ORDER_CONFIRM, plus PAY and EVALUATE for the payment and rating screens. The bus types go in BusArg as PAYSUCCESS, ORDERCANCEL, ORDERCONFIRM and EVALUATE. An enum or sealed class would give stronger typing, but checkId and t.type are plain Ints in the library and bus layer. Changing those signatures goes well beyond this job. Top-level const vals keep the when branches working as they are and keep the values identical. I'll keep BusArg as a separate holder so bus types and HTTP ids, which are both Ints, don't get mixed up. The integer values must stay exactly the old ones, because other screens not touched here may still post or match on the literals. Those call sites need a check.

Edge cases. A when branch in Kotlin does not need compile-time constants for this to match the same way, so these could be const val or plain val. The inner when inside the bus branch has to use the same BusArg names as the outer one, otherwise it would fall through to else and set status 0. Both the forward mapping and the reverse status values stay the same. The `1<page` guard, the requestedPage check and the t.obj as Int cast also stay as they are. The status numbers themselves (1, 3, 5) remain literals, since naming them is a separate concern.

Other files have to move in the same change. MyOrdersModel's executeHttp calls and its comment need updating. ProductOrderViewModel needs its checkId branches and its rxBusPost calls. PayTypeViewModel needs PAY and BusArg.PAYSUCCESS, and OrderStarViewModel needs EVALUATE for both the HTTP id and the bus event. The leftover comments that still say "39 and 40" or "request 38" can then refer to the names.

For tests, the main thing to pin down is the constant values: USERORDER is 24, ORDER_CANCEL 39, ORDER_CONFIRM 40, and BusArg PAYSUCCESS 3, ORDERCANCEL 4, ORDERCONFIRM 5, EVALUATE 2. A behavioural test should post each BusArg event with a loaded order id and check the resulting status and statusStr. Another test should feed HttpDTOs with each checkId to the listener and confirm cancelProgress and the page rollback still fire.